The runtime permission checks in MainActivity compare the SDK level against a bare number, 23, which is hard to read and easy to get wrong. Write these checks so the intended Android release is obvious. Location and call permission behaviour must stay exactly as it is.

In MainActivity, two methods gate on the SDK level. checkLocationPermission treats location as available when the SDK is below 23 or when both coarse and fine location are granted. requestCallPermission dials straight away when the SDK is below 23 or CALL_PHONE is granted, and otherwise asks for CALL_PHONE. The 23 is a magic number meaning Marshmallow, the first release with runtime permissions. A reader has to know that to follow the logic, and a typo such as 22 or 24 would not stand out. I am replacing the literal with Build.VERSION_CODES.M, which equals 23, so the comparisons are unchanged. The same literal appears in SelectPlaceActivity's checkLocationPermission, so I am fixing it there too. In PickUpActivity I am also swapping the raw permission strings for the android.Manifest.permission constants.

This is purely a readability change and behaviour must not move. A test should check, on API 22 and API 23 or later, that dialPhone runs without a prompt below M, and that the prompt appears from M on when CALL_PHONE is missing.